Several checkout review tests, including the free-cart sale test and the paid-while-page-closed test, each set up the same fake backend by hand. Each one starts a mock web server, points the app's base URL at it, pauses the Choreographer, and later undoes all of that. They also paste in identical status-info and show JSON. The copies are starting to drift and make each test harder to read. I want these tests to share one backend setup and teardown, and one set of canned responses. Each test should only state the responses that make its scenario different, and its behaviour must not change.

Today FreeCartSaleTest owns a MockWebServer. In its setup it clears SessionManager.instance, pauses ShadowChoreographer, installs a Dispatcher, starts the server and writes its URL into the BaseUrlSetting.PROPERTY system property. Teardown closes the review, unpauses the Choreographer, clears the property and shuts the server down. The dispatcher answers a handful of paths itself and passes everything else to CartReviewScreen.Api.dispatch. For the cart-1 path it reads the body Api would give and rewrites "RemainingSum":5.50 to 0. PaidWhilePageClosedTest repeats the same server lifecycle almost line for line, and both tests inline the same statusinfo and shows/9 JSON.

The need is plain duplication. Every test that drives the cart review screen has to remember four setup steps and their four mirror-image teardown steps, in the right order. Missing one leaves a paused Choreographer or a stale base URL for the next test in the process.

CartReviewScreen.Api already holds the default responses, so it is the natural owner of the server. I give it a start that takes the test's Dispatcher and a stop that tears things down. Each test then writes api.start(object : Dispatcher() { ... }) and api.stop(). I considered a JUnit rule or a shared base class, but both would pull the Api's default dispatch away from the server it feeds, for no real gain. The canned JSON goes into CheckoutFixtures as statusInfo(status) and SHOW_9. statusInfo has to produce the same body the tests inline now, with RemoteTransactionID 55 and the 2099 expiry and now times, and the status as a parameter. That parameter matters because FreeCartSaleTest switches cartStatus between cases. CheckoutFixtures is also taking on the shared payment-page helpers from the larger checkout test, which is why it picks up the Robolectric, WebView and MockWebServer imports.

There are some edge cases. The custom dispatcher still calls api.dispatch for the fallthrough and for the cart-1 rewrite, so start must keep api.dispatch usable while the test's own dispatcher is installed. stop has to run after review?.close(), the order these tests already use, so the screen is not left polling a dead server. SessionManager.instance is still cleared in each test before start, because the bus keeps the API of whichever test built it. I also need to check that stop clears the base URL property and unpauses the Choreographer even if a test failed partway.

Beyond this file and PaidWhilePageClosedTest, the larger checkout test has to drop its now-unused imports and use the moved helpers. PaidWhilePageClosedTest also switches to an awaitLoaded helper on the screen, and I need to confirm that helper waits on the same condition as the inline gateways check. No new test is really needed. What pins this down is the existing suite: the free-cart sale still sells, opens and logs, the locked-cart case still finds nothing to verify, and each test passes both alone and in sequence with the others.